Several source files in the project carry small readability problems. These include variables declared far from their single assignment, throwaway locals that only pass a value along, redundant casts, unused imports and vague lambda parameter names. They should be tidied with no change in behaviour, so the code is easier to read and maintain.

In ScreenshotUtils.saveBitmapToSdCard, the local fileName is declared at the top of the method but not assigned until after the directory check. In between, filePath is built and a file handle is used for the directory check and mkdir. Nothing reads fileName before that assignment, so I can declare it where it is assigned. The same kind of cleanup is due across the project: single-use locals in Kotlin get inlined, redundant findViewById casts are dropped, the boolean lambda parameter b is renamed to hasFocus or isChecked, and an unused import is deleted.

The one risk is changing evaluation order or scope. In saveBitmapToSdCard, the string concatenation still runs after the mkdir check and before new File(fileName), so behaviour stays the same. The rest of the method still needs a look to confirm fileName is not read anywhere outside the try block in a way that breaks with the new scope. A test would save a bitmap and check that the resulting path and the boolean result are unchanged.